Logging out from the profile screen does not reliably end the session. After the user confirms "Log out", the app should tell the server the session is over, clear any pending payment state, and open the login/onboarding flow in its starting state. Today the confirm path probably runs the wrong action, so the server session can stay alive. The whole flow also has no test, so this kind of break goes unnoticed.

Right now `logoutCoroutine` runs `viewModel.userStore.execute(Unit)` before tracking `LOGOUT_COMPLETE` and navigating. The comment there says this step must finish before LOGIN opens, but `userStore` does not look like the logout use case. So the server probably never gets the logout call. Navigation goes through `navigate2` with a `SettingsActionFunction(0)`, whose meaning is unclear. The only hint is the comment saying arity 0 sets ONBOARDING_START on the launch intent. The dialog code in `DialogActionHandler` is also hard to follow: it builds the dialog with calls like `builder.g`/`builder.b` and returns values through types whose purpose is unclear.

My plan is to have the coroutine call `viewModel.logoutUser.execute(Unit)` and navigate with `viewModel.navigate` using `IntentModifier(0)`. That keeps the ONBOARDING_START behaviour and makes the intent readable. I will not add server calls or state clearing directly in the fragment. The use case is the natural owner, and the existing ordering comment already expects that. I'll rewrite the dialog handler in plain `setTitle`/`setMessage`, `Function1` and `Unit.INSTANCE`. I'll also drop the stray `OnboardingActivity.initMarker` reads, including the one in `SessionDialogClickListener`, which then does nothing. Only the positive button should log out; the cancel button just dismisses the dialog.

The test in `UserFragmentTest` should cover the whole path. It opens the profile and clicks "Log out", waits for the `AlertDialog`, and presses the positive button. It then checks four things. The next started activity is `OnboardingActivity` with ONBOARDING_START true. The backend recorded `POST /api/logout/v1`. The `PaymentStateMachine` from Koin has a null callback. The clearing probably happens inside `logoutUser`, which still needs a look.